The generated message class for the set-community-history-visibility request does not build. Its static parse helpers forward to the protobuf runtime's parse methods, which throw checked exceptions, but the helpers do not declare them. Several sibling message classes in the same package have the same problem. I want these classes to compile, with parse helpers whose signatures match what protobuf-lite users expect. Malformed input should still surface as a protobuf parsing error, and a stream failure as an I/O error, so callers can handle each one instead of having it hidden or rewrapped.

Each static entry point in this class simply delegates to `GeneratedMessageLite`. The helpers are `parseFrom` over `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each one casts the runtime's result to `ClouProtoProtos$SetCommunityHistoryVisibilityRequest`. None of them has a `throws` clause, and the runtime methods they call throw checked exceptions. So javac rejects every one of them, and the class fails to compile. The builder factories near these methods do not parse anything and are not affected.

The cause is only in the signatures. The method bodies are correct as they are. I will leave the delegation and the casts untouched and add the missing declarations. I will also import `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, since neither is referenced in the file yet.

The code suggests an obvious alternative: wrap each body in try/catch and rethrow as an unchecked exception. I am rejecting it. Callers of protobuf messages expect the standard generated signatures. Wrapping would hide the difference between "these bytes are not a valid message" and "the stream broke", and it would add twelve near-identical catch blocks. Declaring the exceptions keeps this class consistent with how protobuf-lite messages normally look. It also keeps it consistent with the sibling classes being fixed the same way, for example `SetDevicePushLockRequest`, `SetDevicePushLockResponse` and `SetDeviceSessionTtlRequest`.

I want each declaration to be as narrow as the runtime allows:
- The in-memory overloads (`ByteString`, `ByteBuffer`, `byte[]`) can only fail on malformed data, so they declare `InvalidProtocolBufferException`.
- The stream-based overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also hit real I/O failures, so they declare `IOException`.

`InvalidProtocolBufferException` is a subclass of `IOException`. A caller that already catches `IOException` around any of these calls keeps working. A caller parsing a byte array gets the more specific type. I still need to confirm that the runtime's own overloads declare exactly these types, so that the narrower clauses compile.

Callers will now be forced to handle or declare these exceptions. Any existing call site that relied on the methods throwing nothing will stop compiling, so I need to search the project for uses of these parse helpers and fix each one. The same fix has to be applied to the other message classes in the package that show this pattern. Some of them omit the cast and some keep it, but the signatures should come out identical either way. Behaviour at runtime does not change: the same runtime calls run with the same arguments.

Compilation of the package is the main thing a test must pin down. Beyond that, I want a test that:
- round-trips a built request through `toByteArray` and back through `parseFrom(byte[])`, and through `parseFrom(ByteString)`, checking the field survives;
- feeds truncated or garbage bytes to `parseFrom(byte[])` and asserts an `InvalidProtocolBufferException` is raised rather than an unchecked exception;
- writes a message with `writeDelimitedTo` and reads it back with `parseDelimitedFrom`;
- checks what `parseDelimitedFrom` does at end of stream (protobuf probably returns null there), so callers know what to expect.